Drawable references across the Compose UI code go through an aliased import of the generated drawable class, `DrawableRes`, while strings and other resources use `R` directly. Some files import both forms. Resource access should follow one consistent convention, so the code is easier to read and to search.

In this screen, `RedirectInProgressScreen` loads its logo with `painterResource(id = DrawableRes.ic_wepod_pure)`. It does so through `import com.evridor.wepod.R.drawable as DrawableRes`, and it also imports `com.evridor.wepod.R` for other resources such as the `stringResource` calls. Two names for the same generated class sit side by side. `DrawableRes` also reads like the androidx `@DrawableRes` annotation, which is confusing. Since `R` is already imported here, I only need to drop the alias import and write `R.drawable.ic_wepod_pure`. The resource ID is identical, so the rendered image does not change.

The same pattern appears in many other composables and preview singletons. Where `R` is not yet imported, I replace the alias line with `import com.evridor.wepod.R` rather than adding a second import. After that, I should search the project for any remaining `DrawableRes.` uses so none are left broken by a removed import. Nothing here changes at runtime, so compiling cleanly and rendering the previews is enough to verify it. No new test is needed.